The settings tests click controls with performClick, which fires even when a control is hidden, has no size, or sits off the screen. They also check only stored state: the language test checks the locale, and the quick-charging test checks the preference. Neither checks what the user sees. A settings screen could show the wrong language name or a stale on/off icon, or have an untappable row, and the tests would still pass. The wanted outcome is that they tap only what a user could reach, and that they confirm the visible result: the current-language label and the switch icon.

Today SettingsTest drives the main screen's settings button, the language row and the charging-switch row with a bare performClick. That call only runs the click listener. It says nothing about whether the view is visible, laid out with a width and height, or within the display. The assertions stop at the configuration locale and at the quick_charging_enable preference. A regression in the UI binding, such as a label that never refreshes or an icon that never swaps, slips through. So does a layout change that pushes a row off the screen.

The test helper class Jobs, which already has idle(), is gaining a tap(View) helper that measures and lays out the root view against the display metrics. It then asserts that the control is shown, has a size, and lies inside the screen before it clicks. I'll route every click in this file through Jobs.tap instead of adding visibility checks inline in each test, so other tests can reuse the same rule. One risk: Robolectric's default display might not fit a row low on the settings screen. If that happens, the failure message "outside the screen" is the useful signal, not something to paper over.

For the visible results, the reopened SettingActivity should show "Français" in tv_current_language once French is picked. That depends on the French entry's display name matching that exact string, which I should check against the language list. For the charging switch, I grab iv_charging_switch before the first tap. After each tap, I compare shadowOf(drawable).getCreatedFromResId() with ic_setting_on, then with ic_setting_off. This pins down that the icon follows the preference in both directions. The check only works if the activity sets the icon from a resource id and not from a drawable built another way, which needs a look.